The room's participants list doesn't show who is actually in the room. Its tab, opened from the room's more sheet under attendees, lists every stored profile, while the room's members are only used to enrich those rows. The room tab should list only the room's members that have a profile stored here, one row per member, in member order. Tapping a member's card should open the chat with that person. The event tab should keep listing all profiles as it does today.

Right now the adapter takes all of its rows straight from profiles. getItemCount returns the size of profiles, itemAt reads profiles.get(position), and onBindViewHolder takes the clicked profile id from profiles as well. The members list only serves in itemAt, where it finds the matching room member to pair with each profile. So the room tab shows everyone we have profiles for, not the people in the room. I want one source of rows that all three methods read, so the count, the row model and the click target can't disagree. For the event tab, or when members or profiles is null, it returns profiles unchanged. For the room tab it walks the members in order and takes the first profile whose id equals member.getProfile(). A member with no stored profile is skipped. I filter in the adapter rather than trusting the caller, because the members the caller passes may still include people whose profile hasn't arrived yet. getItemCount keeps its null check on profiles so a null profile list still means zero rows.

The caller also has to change. The room tab's refresh should gather the active attendee members whose profiles exist, show the empty state when there are none, otherwise put the count in the tab title and build the adapter with eventTab false. Rebuilding the filtered list on every call is quadratic, but the lists are small. A test should check three things. A member who joined the room appears in the list. Someone who has a profile but is not a member does not. Clicking the card opens the chat for that member's profile id.